The shared API client, the application constants class and the logged-in-user accessor on the application object have been renamed or moved across the app. The background service that uploads saved materials to OSS and then publishes them still refers to the old names, so it no longer builds. It also calls the old failure callback of the HTTP handler. It should follow the new names, and upload and publish behaviour must stay exactly as it is. Callers also need a one-line way to resume pending uploads from the database without building the service intent themselves.

Right now the upload service goes to the API through GexingApi.getInstance() for every sucai type: touxiang, qianming, biaoqing, bizhi, smallvideo, the post branch and voice. It uses the same class for uploadPic and getAccessKeyId. It reads the user through MyApplication.getInstance().getUser() in onStartCommand and in each upload branch, and it imports AppConstants from the config package. In the uploadPic fallback it overrides handleFailure on JsonHttpHandler and calls super.handleFailure. The rest of the project now uses ApiClient, getCurrentUser() and com.landedor.ui.constants.AppConstants; PublishUploader and PublishSubmitter are moving to the same names. Until this service follows them, it does not compile.

I could leave thin aliases in place, such as a GexingApi that delegates to ApiClient or a getUser() that forwards to getCurrentUser(), and keep this file as it is. I would rather not. Two names for one thing drift apart, and the point of the rename is for every caller to say the same thing. So I will replace the identifiers here directly: the imports, every getInstance() call site, and every user lookup, including the ones used to build object keys.

The failure override needs care. The handler's callback is onFailure now, probably because JsonHttpHandler renamed its hook. The method is marked @Override, so the compiler will reject any name that does not match the base class, and the super call must be renamed along with it. Otherwise the CrashReport of responseString would no longer be reached. Whatever the base onFailure does besides that should still be checked, so the fallback path keeps the same error handling it had.

Behaviour has to stay the same. onStartCommand still calls stopSelf when there is no application instance or no logged-in user. It still assigns userId before loadFodderFromIntent, because drafts are matched against it. The key formats stay as they are: ".mp4" for smallvideo index 0, voice/yyyy/MM/dd/uid_millis.aac for voice, and the gif/jpg choice for images. In the access key branch, AppConstants.accessKeyId is now set through the new constants class. I should confirm that the static fields there still carry the same names and that nothing still reads them from the old package.

I am also adding a static start(Context) that calls startService with a plain intent for this class. This lets callers resume uploads saved in the database without knowing the component. Because that intent has no extras, I need to check how loadFodderFromIntent behaves when it gets no extras. It probably falls back to the stored draft. If it does not, the helper would just start the service and then stop it. Callers that pass extras should keep using their own intents.

For verification, the build itself checks the renames. Beyond that, a test should confirm that with no current user the service stops, and that with a user it takes the uid from getCurrentUser(). The generated object keys should keep their prefix and extension for smallvideo, voice and image uploads. A failed uploadPic should still reach the overridden onFailure and report responseString. Calling the new start helper should deliver an intent aimed at this service.